Working out where a view sits inside the lock screen host can crash. If the walk up the view tree never meets the host's id, it reaches the window root, whose parent is not a View, and fails on a bad cast. This blocks merging the touch guide into the hidden dew drop background. It should return a position instead.

computeLocationInHost starts from the view's own left and top. It then climbs getParent(), casting every parent to View and adding its offsets until it meets a view whose id matches hostView.getHostView(). The loop's null check never helps at the top of an attached hierarchy. There the parent is the window's root object, a ViewParent that is not a View, so the cast throws ClassCastException before the null check runs. This happens whenever no ancestor carries the host's id, for example when the id is shared, missing, or the host is not really an ancestor.

I'll hold the parent as a ViewParent and keep climbing only while it is an instanceof View that is not the host. Casting only inside the loop ends the walk cleanly at the root and keeps the offsets gathered so far. The null case is covered too, since instanceof is false for null. A test should draw a hidden effect whose touch guide lives in a padded container set as the activity's content. It should check that the guide's colour lands in the background bitmap at the guide's spot in the window and not just outside it.